Activities and fragments import the event bus, the Rx scheduler helper and the lifecycle auto-dispose helper from a patchwork of packages. They also call them in inconsistent ways. The wanted outcome is for every screen to use the same shared bus, scheduler and lifecycle utilities in one consistent way, so that events posted in one place reach listeners elsewhere.

EditUserInfoActivity posts an EmptyBean11 in onDestroy through EventBus2.getDefault(). It imports AutoDisposeUtils from lifecycle and RxSchedulers from scheduler. The same helpers exist under other package names across the codebase: bus, eventbus, schedulers, rx, rxutil, scope, disposal, rxlife. Some callers use getDefault() and others use getInstance(). This probably splits subscribers across separate bus instances, so an event posted from one screen might never reach a listener registered through another copy. I am consolidating on com.torlalin.enviornment.rxbus.RxBus, com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. I am doing that rather than keeping EventBus2 and only aligning its entry points, so that every screen shares one bus.

In this file only the imports and the onDestroy post change. Other files need more: applySchedulers() and apiIoToMain() become ioToMain(), and autoDispose becomes bindLifecycle. Any subscriber to EmptyBean11 still needs a check that it listens on RxBus. A test should post EmptyBean11 on destroy and assert that an RxBus subscriber receives it.